The screen for a running transfer with a peer shows only the peer's name and a progress bar. Once a transfer has started, the user has no way to stop it. They can only wait for it to finish or time out. There should be a way to cancel from this screen. Cancelling should end the transfer on the peer's side too and close the screen.

TransferFragment builds its layout in code: a name TextView and a horizontal ProgressBar whose maximum is messageCount. It registers itself as the ProgressListener on P2PConnectionManager2. Nothing in it lets the user stop the transfer. The protocol already treats "0" as an abort: when a peer receives it, the manager reports STATE_ABORTED. DataTransferFragment also sends "0"/"1" through sendData(peer, ..., false). So the cheapest cancel is a Button added after the progress bar. Its label comes from R.string.cancel, which means importing the app's R, and I should check that the string exists. On click it sends "0" to the peer and finishes the activity.

I'm not adding a separate cancel message type. Reusing "0" lets the peer's existing abort path close its own screen. One edge case: the local send thread in the manager may still be looping when the activity finishes, and this change does nothing to stop it. That needs a look. A test should click cancel and check that "0" goes to the right peer and the activity finishes.